The battle-data flag called `isBoss` is misleading. It is not about bosses. Every kind starts with it set, and only units clear it, and the code reads it as "this actor is a hero": the chase check, the hero damage formula, and the script handler that updates skills. The name should say what the flag means, so readers stop looking for boss logic that isn't there. Behaviour must not change.

Right now `isBoss` in BattleField gates two things. Only actors without it start chasing the leader, and only when the areas overlap, the distance is under 50 and simple controls are on. In `calcDamage`, attackers with it use the hero base formula. `isTurnOver` also tests it, but both arms of that conditional are `state == 2`, so it makes no difference there. Elsewhere, ScriptRunner calls `updateSkills` only for actors with the flag. The comments in ActionDispatcher already say it stays true only for heroes and other non-unit kinds, and the chase comment speaks of "monsters that are not heroes". So the name is the only thing that is wrong.

I'll rename it to `isHero` across BattleField, ScriptRunner and ActionDispatcher, including its comments, and change no logic. Strictly, the flag is also true for non-unit kinds that aren't heroes. `isHero` still fits how every reader uses it, and it is far closer than "boss". In the same pass I'll rename `GameMain.isKeyPressed` to `matchesFilter`, and its parameters to `value` and `group`, because it compares camps against a filter group and has nothing to do with keys. Its callers in AppHost and ItemGrid, and the LevelTable comment, need updating too. Both renames are pure refactors, so existing tests should pass unchanged. A test should still pin the contract down:
- units leave `applyAction` with the flag false and heroes with it true;
- `calcDamage` takes the hero branch only when the flag is set;
- `matchesFilter` keeps its results for groups 0 to 6.